The /system routes can't be reached with the system password set through /system/monitor/resetpass. The guard expects it as HTTP basic credentials, but the security chain checks those against the program's own users first, so the system password never gets through. Monitoring calls such as /system/monitor/cachesize should accept the system password sent as a plain "password" request parameter. A wrong password should still be refused with 401, and a correct one should keep the session signed in.

Right now SystemAuthenticaitonFilter lets a request through if its session already carries SIGNED_IN. Otherwise it reads the Authorization header, Base64-decodes a Basic value, and hands the part after the first colon to SystemUtil.checkSysPass. On failure it sets WWW-Authenticate to a Basic realm and throws SystemAuthenticationException. The catch is that basic credentials are first seen by the security chain, which checks them against the program's users, so the guard never gets to judge them. I can't keep basic and rename things around it. Moving to a "password" parameter keeps the system password out of the chain's user lookup. I'll also drop the WWW-Authenticate header, since it would only push clients back to basic credentials. The class comment should say why basic isn't used.

A missing parameter reaches checkSysPass as null, so I still need to check that it returns false for null and doesn't throw. The session flag stays as it is, so a request that signs in once keeps later requests working. A test should post a wrong "password" form value to /system/monitor/cachesize and expect 401. It should then post the value set through resetpass and get the cache-size map back. Afterward it should remove the local settings file so other tests aren't affected.